The GraphQL enum type classes in ai.leonardo.core.data.graphql.type do not identify themselves. Their `type` object is created with no enum name and no list of values, and `knownValues()` carries an unclear marker annotation. Each enum should describe its schema name and raw values, and callers should be steered toward `knownEntries`.

Right now the companion `init` of this var_samp columns enum builds the raw-value list "CFGScaleApplied", "influence", "weightApplied" and then throws it away. It assigns `type = EnumType()` with no arguments, and that `EnumType` is imported from an unclear `rn` package. So the type object carries neither the GraphQL enum name nor its values. `knownValues()` is tagged with `MarkerAnnotation`, whose purpose is unclear and which tells a caller nothing.

I plan to import Apollo's `com.apollographql.apollo.api.EnumType` and build it with the schema name, the snake-case class name, plus the same three raw values. I'll replace the marker with `@Deprecated("Use knownEntries instead")` so callers get a compiler warning pointing them to the alternative. Sibling files get the same treatment, including those typed `q_2` or annotated `c_2`, so that everything uses one Apollo type. A test should check that `type` reports the expected name and that its raw values match `knownEntries`, with UNKNOWN__ left out.